The ReceivedMessage constructor still takes the old type names MessageType, StorageType and SendStatus for its message-type, content-storage and status parameters. The rest of the message model now uses different names for these types, so this subclass no longer matches ChatMessage. It should take the current types so the model compiles and stays consistent.

ReceivedMessage passes every constructor argument except listened straight to ChatMessage's constructor and then sets listened itself. ChatMessage and its other subclasses are moving to ItemType, MessageState and ItemState in place of MessageType, StorageType and SendStatus; StarredMessage's constructor already uses the new names, and the manager now imports ChatMessage.ItemState. Because ReceivedMessage declares the old types, its super call would no longer fit the parent signature.

The fix is to change the three parameter types only. I keep the parameter names, their order and the listened handling unchanged, so callers need only the new types, not a new argument order. Keeping adapter overloads with the old types is not worthwhile, because the parent no longer accepts them. Any code that builds a ReceivedMessage still needs a look to confirm it passes the new types. A test should build a ReceivedMessage and check that it keeps listened and the type, state and status values it is given.